The keywords management dialog keeps a private constant that is only a copy of the standard OK button id from IDialogConstants. This alias adds indirection without meaning. The dialog should use the framework's OK id directly, and the OK button's behaviour and label must stay exactly as they are.

KeywordsManagementDialog declares OK_ID as a private static final int set to IDialogConstants.OK_ID. It uses it once, in createButtonsForButtonBar, to create the select button. The cancel button two lines later already passes IDialogConstants.CANCEL_ID directly. So the two buttons follow different conventions, and a reader has to look up OK_ID to confirm it is the standard id that TrayDialog's default buttonPressed handling dispatches on. I will drop the constant, pass IDialogConstants.OK_ID inline, and change the comment above OK_LABEL so it describes only the label.

OK_LABEL stays because it is a localized message and holds real information. Before deleting OK_ID I should search the file to make sure nothing else refers to it, for example an override of buttonPressed or getButton(OK_ID). Since the value is identical, a test only needs to confirm that the OK button still exists with id IDialogConstants.OK_ID, is enabled, and closes the dialog with an OK return code.